The composable-singleton holders across the app, such as ChangeCostComposables, build their shared lambdas through an unclear type, h0.b_2. That makes them hard to read and ties them to a type nobody recognises. They should use Compose's standard ComposableLambdaImpl type, with each key and wrapped lambda left unchanged.

ChangeCostComposables holds two static final fields, costContentLambda and igvLabelLambda. Each is an h0.b_2 built from a fixed integer key (-1993155982 and -276108921), a singleton lambda (ChangeCostButtonContent.INSTANCE and IgvLabelLambda.INSTANCE), and false. I want the field type and the constructor to be androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the boolean, then the block, so the argument order changes: the false moves to the middle. That is easy to get wrong. The key must stay exactly the same, because that integer identifies the group. I'm not putting a local alias or wrapper around b_2, so the holders read as ordinary Compose code.

The same swap has to happen in every sibling holder: ContentDefaults, ScreenDefaults, AdvanceComposables, SingleKey, ComposeKeys, ComposableSingletons, the address and category classes, and ContentComposables, including the casts in the static blocks. The b_2 imports go, and callers that expect b_2 probably need a look too. A test should check that each field is a ComposableLambdaImpl with its original key and its original wrapped singleton.